The Shizuku readiness flag in the launcher's external-shortcut flow is derived from a simple ready/not-ready check. The shortcut service now reports a richer status, and readiness should follow that status so the launcher and the service agree on when Shizuku counts as ready.

Right now ShizukuPermissionHandler, on every permission result with its request code, sets shizukuReady from shizukuManager.isReady() before it looks at externalShortcutPicker. It does this whether or not the permission was granted. That boolean says nothing about why Shizuku is not ready. The shortcut service now exposes a status value, ShortcutServiceStatus, and I want readiness to come from that one source. Otherwise two checks could drift apart and disagree.

I compare shizukuManager.status() against ShortcutServiceStatus.READY. Only that exact state counts as ready, and every other status maps to false. Keeping the state field a plain boolean leaves the denial and picker handling as it is. That means the picker stops loading on denial, and the state stays null when no picker is open. Other callers of isReady() probably need the same switch, and that still needs a look. A test should check that only READY sets shizukuReady to true and that readiness is refreshed on both grant and denial.